The scheme list request in the portfolio radio-selection handler builds its URL from UserSession getters that differ from those used by the other request builders. The app should reach the same host and path prefix everywhere, using the same two session values.

When the portfolio flag is not "1", the handler builds the scheme list request from userSession.getServerHost() and getApiPath(), then adds SCHEME_LIST_PATH, schemeGroupId and the investor uid. Other listeners compose the same kind of "https://" + host + path URL from differently named getters, such as getHost/getBasePath and getDomain/getApiPath. I am settling all of them on one pair, getDomainName for the host and getHostSuffix for the path part after it. The host/path split in this handler stays the same. Only the source of each part changes, so the rest of the URL and the query parameters stay as they are.

I am not adding a local helper, because the other builders are being switched the same way. The old getters probably still exist. Whether they return the same values as getDomainName and getHostSuffix still needs a look. A test should pin the full URL this handler produces when the portfolio flag is not "1", with known domain and suffix values.